The message extension builds its XML by pasting the type, param and message ID values straight into single-quoted attributes. A value containing an apostrophe, ampersand or less-than sign yields malformed XML that the other side cannot parse. These characters should be encoded so any text round-trips intact.

Today `toXML` concatenates `mType`, `mParam` and `mMsgId` directly between single quotes. An apostrophe in any of them closes the attribute early. A bare `&` or `<` is not legal inside an attribute value. Either way the stanza is broken. Free-form text in `mParam` makes this likely in practice. I'll add a small private static helper and run each of the three values through it. It replaces `&` first so the entities I insert are not escaped again, then `<`, then `'`. Because the attributes use single quotes, double quotes and `>` can stay as they are. A null input returns null, so concatenation still yields the literal "null" exactly as it does now.

The receiving side should need no change if its parser decodes entities in attribute values. The code that reads this extension still needs a check to confirm that. A test should build the extension with values containing `'`, `&` and `<` and confirm the output parses and gives back the original strings. It should also show that a value already holding `&amp;` comes back unchanged after parsing, and that null fields behave as before.